When a user leaves the mini exam test screen while it is running, the app can crash or misbehave. A countdown keeps running after the fragment is destroyed, and a delayed answer-display dialog can fire against a detached fragment. Leaving the screen should stop both cleanly.

Two things outlive the fragment today. The countdown held in `countDown` is never stopped in `onDestroy`, which only removes the event listener and clears `eventRegistration`. Its ticks probably keep touching views or state after the user navigates away. Separately, a `Handler` on the main looper posts a lambda 500 ms later that calls `requireActivity()` and `getPrefs()` to show the option-display dialog. If the fragment is detached within that window, `requireActivity()` throws.

I'll cancel `countDown` in `onDestroy` before calling `super`. The null-safe call covers the case where the timer was never started. For the delayed dialog, guarding with `isAdded` inside the lambda is the smallest fix. The alternative is keeping the `Handler` as a field and removing its callbacks in `onDestroy`, which is cleaner but touches more code for the same result.

A test should destroy the fragment mid-countdown and check that no tick callback runs afterwards. It should also detach the fragment within 500 ms of `onViewCreated` and check that no crash happens and no dialog appears.